Every view model that makes network calls casts its baseView to ICredentialCallback at runtime. The class comments even warn that the view "must also implement" it or the cast throws. Any screen that forgets this crashes on its first request, and the compiler never flags it. I want that requirement enforced by the types, so a mismatched view fails to build instead of crashing. The view models, their comments and their callers should drop the redundant casts.

Today EntitiesViewModel, SearchEntityViewModel, EntityPageViewModel and HomeViewModel all take an IBaseView. Each subscription passes `baseView as ICredentialCallback` to SingleCallbackWrapper or CallbackWrapper. The contract that the view also handles credential callbacks lives only in KDoc, and a mismatch surfaces as a ClassCastException when a request is fired. I could widen each constructor parameter to an intersection-like requirement, or keep the casts and add safe-cast fallbacks. Both leave the rule scattered across view models. The cleaner fix is to make the relationship hold at the type level, probably by having IBaseView carry the ICredentialCallback contract or by letting the wrappers accept IBaseView. Then `baseView` can be handed over directly and the ICredentialCallback imports go away. That shared type change needs a look, because every existing IBaseView implementer now has to provide the credential methods, and some may not have before.

While I'm here, I'll tidy the same pattern elsewhere. SearchEntityViewModel and EntityPageViewModel copy the constructor argument into a separate private property, which becomes a `private val` in the constructor. EntityListFragment casts `baseActivity!! as IBaseView` and no longer needs to, assuming baseActivity is already typed that way. NavMenuAdapter's repeated `as NavMenuData` casts on getItem should go if the adapter is typed to NavMenuData. The KDoc warnings become a plain statement of how baseView is used. A test should build each view model with a plain IBaseView fake and confirm that a request failure reaches the credential callback without any cast.